Callers across the app reach thread pools through the `rxSchedulers` wrapper by suffixed names such as `computation2()`, `io2()`, `single2()` and `mainThread2()`. The suffix is noise and hides the intent. Every call site should use the plain names (`computation()`, `io()`, `single()`, `mainThread()`) while keeping the same threading behaviour.

In this queue class, `fromCallableOn` runs three pieces of DAO work on `rxSchedulers.computation2()`: restarting pending workers for the current user, saving a new lazy-sync entry and submitting it as a batch, and marking sync infos as "scheduled" before `insertAll`. Nothing about the work is wrong. The only problem is the suffixed accessor name, which is now being dropped across the codebase. I point each call at `computation()` and leave the callables and `fromCallableOn` untouched. The same rename has to reach every other caller of `io2`, `single2`, `mainThread2` and `computation2` in the project.

The rename is safe only if the unsuffixed accessors hand back the same kind of schedulers the suffixed ones did. That still needs a look at the `rxSchedulers` interface and its implementations. If plain `computation()` were an older variant, the callers would quietly switch pools. Once no callers remain, the suffixed methods can probably be removed, so the compiler catches any site I miss. Tests that inject a trampoline or test scheduler should still confirm that the "scheduled" status and the batch submission happen on the scheduler `computation()` provides.